In the memory game, when two tiles don't match, the board should show both faces for half a second and then turn them back over. Today the pause blocks the whole screen and taps still get in. The board should wait, ignore taps during the pause, and keep the screen responsive.

Right now, when the second tile is a mismatch, MainMtiActivity calls runOnUiThread with a Runnable that does Thread.sleep(500) and then sets both tiles back to hiddenDrawable[hidden]. We are probably already on the UI thread, so that sleep freezes the main looper. The second face probably never gets drawn before it flips back, and nothing keeps the grid from taking input while the pair is unresolved. The fix is to disable gridView and post the flip-back with postDelayed at 500 ms. The Runnable flips both tiles and re-enables the grid. I'd rather post than sleep on a background thread, because the views have to be touched on the UI thread anyway. Disabling the grid also covers the case of quick taps on a third tile while the pair is still showing.

The test in MainMtiActivityTest should check that after a plain idle() both drawables are still face up and grid.isEnabled() is false. After idleFor(500 ms) the grid should be enabled again and both tiles face down. That needs the java.time.Duration import. I'm also turning the static view fields (winnerView, curView, tempView, bg_switch) into instance fields so they can't leak or be reused across activities. In the same class, setVolume(50, 50) becomes 0.5f, since the volume is a fraction from 0 to 1. I'm also adding a null check before mediaPlayer.release(), since mediaPlayer is only created when bg_switch is on.